The video player gets its dependencies through a catch-all injection helper that wraps dagger-android under several redundant entry points. It should inject itself with dagger-android directly, as the downloads screen is moving to do. The "unknown error" dialog shown when the player starts without a playable item should also get its own clearly named button handler. It must still close the player.

Right now `onCreate` sets the content view and then calls `ActivityHelper.inject(this)`. That helper only forwards to `AndroidInjection.inject`, and `init`, `setup` and `a` all do the same thing. So the indirection hides which mechanism is in use and adds nothing. I'll call `AndroidInjection.inject(this)` directly at the same point, which keeps the call order unchanged, and drop the helper import. The downloads activity gets the same treatment, replacing its `ActivityHelper.init` call. Callers elsewhere may still depend on the helper, so I won't delete it until I've checked for them. The player also needs `FileUris` for content URIs. Where that is used in the file still needs a look.

The error dialog keeps its message `VideoView_error_text_unknown`, its `VideoView_error_button` button and `setCancelable(false)`. Only the positive-button listener changes. I'm giving this specific case, a start with no playable item, a dedicated subclass of `ErrorDialogListener` instead of reusing the generic one. The name then says which dialog it serves, and it inherits the close-the-player behaviour unchanged. Changing `ErrorDialogListener` itself would risk affecting its other users. A test should check that injection still happens before the toolbar and views are used. It should also check that pressing the dialog's button still finishes the player and that the dialog can't be dismissed any other way.